The phone-entry step of the TV payment flow only works when a product is being bought. It cannot be used to pay a balance top-up, where there is an amount but no product. Pressing the purchase button does not carry the typed number forward, and nothing opens the SMS-code step with it. Typing a full number also leaves the on-screen keyboard up, so the user has to move to the purchase button by hand. The screen should work with or without a product. A valid number should lead to the SMS-code step with that number, and a complete number should put the user straight onto the purchase button.

Today the fragment holds `product` as a non-null `Product` read through `BundleArgumentDelegate`. When the argument is absent, which is exactly what a top-up looks like, the cast fails. The purchase button calls `viewModel.sendContinue()` with no input, so the fragment never reads the number from `paymentEnterPhoneNumber` and never opens the next screen. The `PhoneTextWatcher` from `app.ui.text` is wired to `onUpKeyDown` and `onDownKeyDown`, both of which call `sendToggleAccountOrContinue()`. That is D-pad handling, not a reaction to the number being complete.

I want the product to be optional end to end. The view model gets a nullable `product` and an `amount` for top-ups, so the fragment's delegate becomes `Product?` with a nullable cast. `sendContinue` now takes the phone string and returns whether validation passed. A wrong number shows its error through `errorLiveData`, and the fragment stays put. A right one lets the fragment navigate. I keep the navigation in the fragment rather than in the view model because the fragment has the `args` and the `product` argument it needs to build the next screen. I reach the router through `viewModel.dependencies` cast to `PaymentScreenNavigator`. That cast relies on the listener actually being a navigator, so I should confirm this holds wherever the view model is created. The screen is a `FragmentScreen` whose creator picks one of two builders. With a product it calls `PaymentSheets.newInstanceWithArgs(args, product, phone)`. Without one it calls `PaymentSheets.newInstance(phone, viewModel.amount)`. I copy `product` into a local before building the creator, so the lambda captures a stable value instead of reading the delegate again later. Both `PaymentSheets` builders still need a look to be sure they exist with those signatures.

For the keyboard, I switch to the mask watcher in `app.ui.phone.mask`, which reports when the maximum length is reached. On that event I hide `paymentEnterPhoneKeyboard` and request focus on `paymentEnterPhonePurchaseButton`. This drops the up/down toggle wiring, so any D-pad behaviour the old callbacks gave has to be checked elsewhere. The listener uses `requireView()`, which is fine while the field is attached. I also add a small helper that returns a view by id, or null once the view is gone, for listeners that reach into the screen. The error observer becomes an explicit `Observer<String>` that invokes `TextOrGoneBinder`, which keeps the typing clear.

Other places have to follow. The view model probably needs its new `init(args, product, amount)` called from the fragment with the amount argument. The fragment's own argument for the amount should be checked, since only `viewModel.amount` is read here. Callers that open this screen for a top-up must pass the amount and leave the product out.

A test should cover four things. First, an invalid number keeps the user on the screen with the error visible and does not navigate. Second, a valid number with a product opens the SMS step built from the args, the product and the phone. Third, a valid number without a product opens it with the phone and the amount. Fourth, reaching the full length hides the keyboard and focuses the purchase button.